The app-list parsing in IntroduceFragment carries dead weight. A `len` local is computed and never used, and the logo URL passes through a throwaway variable before it reaches `icon_url`. This is part of a wider lint-style cleanup. The goal is to remove the clutter without changing behaviour.

In IntroduceFragment the loop builds a `page` list of AppIntroInfo from the "Result" array. Before the loop it stores `apps.length()` in `len`, but the loop condition calls `apps.length()` directly, so `len` is never read. Inside the loop, "AppLogo" goes into a local `url` that is used only to set `info.icon_url`. I'll delete `len` and assign `app.getString("AppLogo")` straight to `icon_url`.

I considered the other option, using `len` in the loop condition. I'll keep the direct `apps.length()` call because it matches the loop as it stands, and the cost is negligible. The same pass touches other files in the same spirit: inlining temporaries in IconUtils and the idList builders, and dropping the redundant `+ ""` in WeatherDetailActivity and the needless casts in HomeFragment. The parsed fields, the order of `getString` calls, and the exception behaviour on missing keys all stay the same. A test only needs to confirm that a sample "Result" array still yields identical AppIntroInfo entries, including `icon_url`.